The zoom image loader is hard to read and review. Its variables carry meaningless names such as aobj, obj, f, i1, str, str2, file2 and bitmap2. Its constructor parameter is even named exactly like the fragment class, so it reads like a type rather than a value. Anyone tracing the scale math or the cache and download path has to keep decoding what each name holds. I want the task to read clearly, with names that say what each value is. Loading, caching, scaling and centering must behave exactly as they do now. The photo gallery adapter's row builder has the same naming problem.

Right now LoadZoomImageTask takes the zoom fragment and an ImageView. doInBackground casts its argument array to String[] and hands it to decodeOrDownload. onPostExecute first dismisses the loading dialog, then, when the bitmap is non-null, stores it on the fragment. It scales the image so its width matches fragment.screenWidth and translates it down by half the leftover view height. decodeOrDownload derives a file name from the last path segment of the URL and makes sure the cache directory exists. It tries the cached file first and deletes it when it fails to decode. Otherwise it fetches over HTTP and writes the decoded result back as PNG only when the status is 200 and decoding succeeds.

None of that logic is wrong, and none of it needs to change. The problem is purely readability. The constructor parameter is spelled Photo_GalleryLayout5_Detail_Zoom_Fragment, the same as the class. That is legal, but it makes the assignment look like a static reference. In the scale code, f and i1 hide the fact that one is a scale factor and the other is the scaled height. In the loader, str, option, str2, file, file2, fileinputstream2 and bitmap2 force the reader to track which file is the directory and which is the cache entry. The existing comments already explain the behaviour: the shared cache name for matching last segments, the PNG re-encode, and the dialog closing before the null check. The code should now match them.

I am doing this as a rename-only pass rather than restructuring the method. Splitting out cache and download helpers, or switching to try-with-resources, would be tempting. But it would change control flow and stream handling in a method with several early returns and deletions. A pure rename keeps every statement and condition identical, so review reduces to checking that each name maps one-to-one. I will use params and result for the AsyncTask hooks, bitmap and scale and scaledHeight in onPostExecute, and urls, options, fileName, cacheDir, cacheFile, cachedInput and downloaded in the loader. The intermediate str3 is just a copy of the file name. I leave that copy in place to keep the pass minimal.

The rename has a few collision points to watch. In onPostExecute, a local named bitmap sits next to fragment.bitmap. That is fine because the field is always qualified through fragment. In decodeOrDownload, a local bitmap already exists, which is why the downloaded result needs a distinct name like downloaded. The local cacheDir must not be confused with the static Photo_GalleryLayout5_Detail_Zoom_Fragment.cacheDir it is built from. Since that static is always accessed through the class name, shadowing does not arise. The vertical offset is still computed with integer division before becoming a float, and I keep it that way.

The adapter's getView gets the same treatment. paramInt, paramViewGroup and tempCellViewHolder become position, parent and holder. The k and l in the sizing block become columnWidth and cellHeight. That arithmetic stays as it is: screen width minus 10 and 10, divided by 3, then times 1.4 and cast to int. Other callers of the task only use the constructor and execute, so they are probably unaffected, but that still needs a quick look.

Since nothing should behave differently, a test should pin down the existing behaviour. For scaling, a 360x480 bitmap on a 720 px screen should give scale 2 and height 960, and a 1000 px tall view should translate by 20. In the adapter, a 720 px screen should yield a 233 px column and a 326 px cell. For the loader, tests should confirm four things: a cache hit returns without a network call, a corrupt cache file is deleted and refetched, a non-200 response yields null, and two URLs ending in the same segment resolve to the same cache file.